The Gear screen's two dialogs, editing an item's carrier and adding a custom item, run their confirm buttons and the add dialog's title through a separate set of Gear-only helpers. These duplicate save logic and a title the app already has in its shared handlers. The two copies can drift apart, and the add dialog's title does not match the shared "Add Item" slot. The edit and add confirm actions, and the add dialog's title, should go through the same shared code the rest of the app uses, with no change to what saving does.

Right now both dialogs in GearScreenKt build their confirm slot from h4.r_2. The edit dialog passes state, editing, mark, carrier and editingItem with kind 2. The add dialog passes state, itemName, itemDetail, itemKind and showAddDialog with kind 3. Those argument lists match the GearDialogs helpers saveEdit and addCustomItem, so h4.r_2 probably routes into them. saveEdit trims the carrier, turns an empty one into null, keeps the mark's packed flag, saves through GearScreenKt.saveGearItem and clears editingItem. addCustomItem skips a blank name, otherwise writes a new "custom-" item into the "gear" preference and requests a refresh, and always closes the dialog.

I plan to build both confirm slots from navigation.ShellScreenLambda. The arguments and the kind numbers 2 and 3 stay exactly as they are, so the only thing that moves is where the click is handled. Everything else in the two n5_2.a calls stays the same: the composition keys, the dismiss slots, the d0_2 buttons and the flag integers. I still need to confirm that ShellScreenLambda's kinds 2 and 3 do the same trimming, the blank-name skip, the refresh and the dialog close; if they don't, the new path would quietly change behaviour.

Once nothing calls the Gear-only helpers, saveEdit, addCustomItem and GearAddTitle can go, along with their now-unused imports. q4.d_2.c then points at the shared title slot, app.game.ComposableSingletonsA.lambdaEmpty, so the add dialog's title comes from there. I should check whether h4.r_2 is still used anywhere else before touching it.

Tests should cover these cases:
- Saving an edit with a padded carrier stores the trimmed text and keeps packed.
- An empty carrier is stored as null.
- A blank name adds no custom item but still closes the dialog.
- A valid name adds one item.
- The add dialog shows the shared title.